Logging across the event pipeline goes through a class named Logger2 in com.xiaomi.onetrack.util. The name is unclear and sits alongside the plain Logger name that the rest of the codebase seems to expect. The event-save task and its sibling upload, storage, config and crypto classes should log through Logger, so that the whole SDK uses one consistently named logging facade.

Right now EventSaveTask imports com.xiaomi.onetrack.util.Logger2. It calls Logger2.debug after the event is inserted into EventCache and RetryEventStore, and Logger2.error in the catch block. Sibling classes do the same, including CacheFlushTask, UploadTriggerTask, KeyStoreCipher, RetryStoreTrimTask, ReportConfig, EventCacheTrimTask and RecordQuery. Some of them also read the static Logger2.debugEnabled flag. The fix is a straight rename of the reference. I am not adding an alias or a wrapper that delegates, because two names for one logger is exactly the confusion I want to remove.

In every file I only swap the import and the call sites to Logger. The arguments stay the same, including the decrypt calls, and so do the debug, error and warn methods and the debugEnabled gate. The Logger class still needs checking: it has to expose debug(String, String), debug with a Throwable, error in both its String and Throwable forms, warn, and a static debugEnabled field. Any call to a member that Logger lacks will fail to compile, so a full build is the real check. A light test should confirm that the error path in run() still logs and swallows the exception without rethrowing.